Reading or deleting records of a type that has never been saved fails. Today a table exists only after the first save of that record type, so a lookup or a delete issued first runs against a missing table. It should instead find nothing, or delete nothing, without error. Also, a table made from a record whose fields were null lacks those columns. Start-up paths that clear or query stored models before anything has been written need these calls to work on a fresh database.

Right now `find` and `delete` take the table name from `getTableInfo()` and build their SELECT or DELETE straight away. The only place a table gets created is the save path, so on a fresh database both calls hit a table that does not exist yet. A related gap is in the model mapper in another file: its column writer skips null fields, so a table created from a record with nulls has fewer columns than the record type.

I'll have `find` and `delete` make sure the table exists first, the same way a save would. They build a `QueryBuilder`, fill it through `applyKeys(columns, false, true)` so it carries every column an insert would write, and hand it to `db.ensureTable` together with the table info. I could catch the missing-table error inside `find` and return an empty list instead, but that would leave `delete` to handle on its own. It would also give a table made by a later save a different shape. Creating the table up front keeps one rule: a table is made from the record's columns on its first use. For this to hold, the mapper must add null fields as columns too, so that change goes with this one. I still need to check how `ensureTable` chooses a column type when the bound value is null. I'll wrap the create in a catch of `RuntimeException` that prints the trace, so a failed create leaves things no worse than before and the query then fails as it does now. The class comment changes to match.

Tests should cover four things. A `find` on an empty database returns an empty list. A `delete` with no keys does not throw. A save made after either call still works. The created table has columns for fields that were null.